The refresh-and-load-more listener in the coin exchange detail screen is built on types imported from the app's own com.tormeria package, with callbacks named only b and n. It should use the SmartRefreshLayout library's listener and layout types and their callback names, onRefresh and onLoadMore. That way the screen matches the other list screens being moved to the library, and the pull-to-refresh code reads clearly.

Right now this activity imports OnRefreshLoadMoreListener and RefreshLayout from com.tormeria. It overrides b to call requestLogs, continuing from the current lastId. It overrides n to set firstPage to true and reset paging before requesting again. Nothing about which callback means what is in the names themselves; only the comments say it. Sibling screens such as MatchRecordActivity, WxBuyDetailActivity and UserGuardianActivity are switching to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. This file should follow the same pattern so every screen uses one listener type.

I only swap the two imports and rename the overrides: b becomes onLoadMore and n becomes onRefresh. The bodies stay exactly as they are, so load-more still keeps lastId and refresh still resets firstPage before requesting. Getting the mapping backwards would swap the two gestures, so a test should check both. A pull should rebuild the list from the start, and load-more should append from the current lastId. Other places that still use the com.tormeria types need a look.